The device data repository's declared types no longer match the repositories and live-data helpers around it. Device lookups claim a result is always present even when the device may be missing. Sensor association lists claim their entries may be null when they never are. The project should compile cleanly with nullability stated honestly, so that callers handle a missing device and stop null-checking list entries.

Right now `getDeviceData` hands back whatever `deviceRepository.getDevicebyId` returns, typed as `LiveData<DeviceDetails?>`. `getDeviceDetails` promises a non-null `DeviceDetails` even though `getDevice` can probably return null for an unknown id. The two private helpers, `getSensorAssociations` and `getSensorDeviceAssociations`, run the association repo's `read` and `readBySensorId` calls under `runBlocking(Dispatchers.IO)` and return `List<WiseSensorAssociation?>`. Elsewhere, `DeviceLiveData.postOperationFinishedWithPending` and `postSwitchModeChange` now want lists of non-null `DeviceDetails`, and `CloudCallback` types are loosened to nullable lists, so these mismatches surface as type errors.

I'll make the association helpers return non-null element lists, which probably matches what the association repo actually yields. I'll make `getDeviceDetails` nullable so callers must deal with a missing device instead of hitting a crash at the boundary. For `getDeviceData` I'll assert the `LiveData` itself with `!!` and expose `LiveData<DeviceDetails>`. A missing `LiveData` object would be a programming error, and making every observer handle a nullable `LiveData` spreads churn for no benefit. I still need to look at each caller of `getDeviceDetails` and add null handling, and at observers of `getDeviceData`. A test should pin that looking up an absent id through `getDeviceDetails` yields null without throwing, and that the association helpers return lists without null entries.